The special-price setup screen no longer compiles against the refactored shared code. The availability and order request classes have moved out of the old task package into the request package. PoiDataInfo now exposes the place label as `title` instead of `name`. The popup's method for attaching to the pull button has been renamed. This screen has to be brought in line with those APIs so the app builds again. Behaviour must not change: picking a pickup or return point still fills the field with "name(address)", or the name alone, and the warning popup still opens under the pull button.

At present this activity imports AvailabilityQuery and OrderRequestTask from the task package. It calls bindArrow on the popup window to tie it to pullButton. In onActivityResult it reads poiDataInfo.name for both request codes, 1 for pickup and 2 for return. A result whose name is empty, or a null poiDataInfo, breaks out and leaves the field and the stored POI alone. Otherwise the activity stores takePoi or returnPoi. It then sets the edit text to name plus "(address)" when an address exists, or to the name alone when it does not.

The cause is a shared rename, not a logic bug. The two request classes now sit in com.ixratia.request, next to HttpListener and XmlNode, which the new callback classes in the shortlease package already import. The PoiDataInfo field is now title. ShortleaseMainActivity is getting the same name-to-title edit in its two result branches, so the rename is project-wide. The popup's bindArrow is probably now setAnchor. I keep its argument list unchanged, which assumes the signature is still (activity, view, boolean); that needs a quick check. DayTypeRequestTask stays in the task package, so I only move the two imports that actually moved.

I could add a compatibility accessor for name on PoiDataInfo, or keep a bindArrow alias. That would keep old spellings alive beside the new ones, and the sibling activity is already moving to the new names. Renaming in place is cleaner. I apply title in every spot: the emptiness check and both setText branches of each case. Otherwise the check and the displayed text would read different fields.

The edge cases stay as they were. Null poiDataInfo and an empty title still break out without touching takePoi or returnPoi. An empty address still drops the parentheses. Since Java would reject any leftover name reference, a successful build is most of the check. A test should still return a POI with title and address and confirm the text is "title(address)". It should also return one without an address and expect just the title, and one with an empty title and expect the field and the stored POI untouched. Finally, opening the warning popup should show it anchored under pullButton.